In the wallet screen, the handlers that fetch the total amount and the total win amount parse the same response text twice and keep a throwaway local named as if it held an array. They should read "data" from the object they already have, without changing what is shown.

Both callbacks in PlayWalletActivity first build jsonObject1 from result and check its "status" flag. Then they build a second JSONObject from the same result just to read "data" as a string. That string goes into a local called jsonArray3, although it is not an array. Finally it is set on totalamount or totalwinamount with an empty-string prefix. The second parse gives the same content as jsonObject1, so it only costs time and makes the code harder to read.

I will read "data" straight from jsonObject1 and pass it inline to setText. I keep the ""+ prefix so the displayed text stays exactly as it is now. The behaviour on a missing "data" key also stays the same, because getString still throws into the existing handling. The error-toast branch is not touched. A test should feed a response where "status" is true and check that both TextViews show the "data" value exactly as before.